The gift box grid still calls helpers with unclear names: the click handler asks `i()` for its row, and `refreshBabyTabs()` calls `GiftBoxHelper.refresh()`. Clicks should report the holder's real adapter position, and refreshing the tabs should clear the selected gift, so the adapter reads plainly and behaves predictably.

Today the click handler in `GiftBoxAdapter` asks `i()` for the row, both to check `isSelectedAt` and to pass to `onItemClickListener`. What `i()` returns is unclear from its name. The shared base, `BaseCherryAdapter`, is moving its click and long-click listeners to `getAdapterPosition()`, so I'll use the same call here. That keeps one definition of "position" across the gift grid and its base. I'm not using a cached bind position, because that can go stale once items are inserted, and `add` in the base now calls `notifyItemInserted`. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, so how `isSelectedAt` and the listener handle that case still needs a look.

`refreshBabyTabs()` currently calls `GiftBoxHelper.refresh()`, whose effect is unclear. What the tabs need on refresh is a cleared gift selection, so the method should call `GiftBoxData.clearSelection()` directly. I still need to check the other callers of `GiftBoxHelper.refresh()`. A test should pin down three things. A tap on an unselected gift reaches the listener with that row's position. A tap on the already selected gift is not forwarded. After `refreshBabyTabs()`, no gift is selected.